Switching a round image view to type 3 from code does not work: the setter treats 3 as invalid and falls back to type 0, and type 3 is also left out of the scaling that type 2 gets. Changing the type on a view that is already laid out can leave the border rectangle missing, because it is only built when the size changes. Separately, drawables with no intrinsic size, such as plain colour drawables, make bitmap creation fail. All four types should be settable at runtime, scale and draw correctly, and any drawable should render without crashing.

Right now drawableToBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it creates a new bitmap at getIntrinsicWidth and getIntrinsicHeight. Drawables that have no intrinsic size report zero or less, and the existing comment already says createBitmap rejects such sizes, so those drawables fail. I fall back to the view's getWidth and getHeight when a dimension is not positive, clamped with Math.max to at least 1. That covers the case where this runs before layout and the view is still zero-sized. Reusing the view's size seems more natural than inventing an arbitrary constant, because the bitmap is then scaled to the view anyway.

In the scale calculation, type 3 is not handled by the type 2 branch, so it probably keeps whatever default scale is set. Type 3 should cover the view like type 2 does, so I let the type 2 branch handle both.

setType is the larger problem. Its validity check accepts only 0, 1 and 2, so a runtime call with 3 silently becomes 0, even though onSizeChanged already treats 1 to 3 as valid. I add 3 to the accepted set. onSizeChanged is also the only place that builds borderRect. If the type changes after layout and the size stays the same, onSizeChanged may not run again, and borderRect can be null or stale. So setType builds borderRect from the current width and height whenever the new type is not 0. Before layout that rectangle is zero-sized, but onSizeChanged replaces it once real sizes arrive. I update the comment in onSizeChanged to say borderRect is now created in both places. The requestLayout call stays, because type 0 changes the measured size.

Tests should check four things. Setting a ColorDrawable does not throw. setType(3) keeps 3 rather than 0. Calling setType to a non-zero type on an already laid-out view gives a borderRect that matches the view bounds. Type 3 scales the same way as type 2.